Our view lookups still cast every findViewById result by hand, as in WheelTime's constructor and several activities and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the pickers and lists must behave exactly as they do now.

WheelTime's constructor fetches the year, month, day and hour wheels with view.findViewById and casts each result to WheelView_Date_Picker. Then it sets the labels "年", "月" and "日". The fields are already typed, so the cast adds nothing, as long as findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK and support library the project now targets, but I should confirm it. If it does not, removing the casts breaks the build. Behaviour does not change either way: a wrong view type still fails with a ClassCastException at the same assignment.

This is a sweep and not a one-off. Date_Picker, the Xianlu adapters and FabuxianluActivity get the same treatment. That includes the parenthesised cast on holder.image and the local iv_tip, which keeps its explicit ImageView declaration so inference still works. There is no logic to unit test, so a successful compile plus opening the date picker and the route lists is enough to check the result.